The slide-in animation code in SlideInRowView is hard to read. In computeStep, a parameter named duration actually holds a pixel distance and shadows the field this.duration, which is a time in milliseconds. That makes expressions like diff * duration / this.duration easy to misread. paintItems takes eleven parameters named i, j, k, l, m, n, results and composite, which say nothing about their roles. I want meaningful names so the animation math and clipping logic can be maintained safely. Behaviour must stay exactly the same.

Right now computeStep takes a parameter called duration. Callers pass the height, so it is really a distance in pixels. Because it shadows the field this.duration, which is milliseconds, the interpolation line divides elapsed time times the parameter by the field. Clamping then compares duration - x or x - duration against step. The code is correct, but the names fight each other, and the existing doc comment only works as a warning. Renaming the parameter to distance removes the shadowing and lets the comment shrink to a one-line statement of units.

paintItems is worse, because most of its arguments are single letters. Reading how they are used tells me the roles. i and j are the left and top used for the first clip. The width there is l - k, so I'll call k and l bottom and right, matching their order in the signature, even though the pair really acts as a horizontal span. m, n, width and height are the caller's clip rectangle, since setClip restores exactly those afterwards. So they become clipX, clipY, clipWidth and clipHeight. composite and results become container and children. The offset shift moves top, and super.height stays as the field reference.

This is a pure rename. I won't restructure the math or reorder arguments, and the super.paintItems call passes the same values in the same order. Renaming a Java parameter does not affect overriding or callers, so nothing else needs changing. For a test, the main thing to pin down is that computeStep returns the same step for sample inputs in both the down and up directions. It would also be good to record that paintItems issues the same clipRect and setClip calls while offset is nonzero, and no clip calls when offset is zero.